AttachmentGalleryTest, and MailViewActionsTest alongside it, become unreliable once more than one test in a run goes through FileProvider. A later test can get URIs resolved against an earlier test's data directory. Each test should work no matter which tests ran before it.

Right now AttachmentGalleryTest's open helper builds an Attach, wraps it in an intent for AttachmentGalleryActivity and launches it. The activity code probably hands files out through androidx FileProvider. FileProvider keeps each authority's resolved path roots in a static map, sCache, that lives for the whole JVM. Robolectric gives every test a fresh application data directory. So the first test that touches the provider fixes the roots in that cache, and later tests map files against a directory that no longer belongs to them.

The fix I want is to empty sCache through reflection before each setup, with a comment that explains why. This is a private field, so it could break if androidx renames it. I accept that because the field is not exposed any other way. I put the clearing at the top of open so it runs before the activity starts. MailViewActionsTest needs the same reset in its @Before signIn. A test should show that tests involving the provider pass in any order.